LevelPager still gets its background and page-arrow sprites through the old sprite lookup, while the menu, button and level code around it are moving to the shared game asset accessor. The pager should load its sprites the same way, so that sprite lookup happens in one place and the pager keeps working once the old path goes away.

Right now LevelPager makes a BodyPart for the background and calls setSprite with SpriteLoader.getSprite("levels_bg"). In createPageButtons it takes the arrow Sprite from SpriteLoader.getSprite("gui_btn_nextpage") and then uses that sprite's width and height to work out the arrow height for nextPageButton. The classes it works with, such as MenuButton, BodyPart, LevelPage and JumpHint, are being moved over to GameAssets.getSprite, so this class needs the same change or it will keep depending on the loader that is being retired.

This is a plain rename of the lookup call at both places. Sprite names, the viewport-width scaling branch and the arrow sizing math all stay as they are. I'm not adding a wrapper around the old name, because the other files call GameAssets directly. One thing still needs checking: GameAssets.getSprite must give back a region with the same dimensions, or the arrow aspect math will shift. A test should confirm that both sprites resolve to non-null and that the arrow height matches what it was before.